On devices with no app that handles the SMS compose intent (MIME type "vnd.android-dir/mms-sms"), tapping the send-by-SMS option in the settings screen crashes the app. Instead, the tap should fail quietly and the user should stay in the app.

In SettingForCZActivity, the SMS helper builds an ACTION_VIEW intent. It puts the message in the "sms_body" extra, sets the type to "vnd.android-dir/mms-sms", and calls mContext.startActivity with no guard. When no activity resolves that intent, for example on tablets or devices without a stock messaging app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and add the import. I could check resolveActivity first, but package visibility rules can make that check give the wrong answer, and catching the exception is the narrowest fix.

The same unguarded pattern appears in CZMineFragment, GZMineFragment, MenuFrameRightFragmentForWX and MenuFrameRightFragmentForNewWX, so they get the identical guard. A test should launch the helper with no SMS handler installed and assert that there is no crash.